The generated view-binding classes (train detail, train route, fare, seat map, native ad, PNR item and others) call ViewDataBinding through single-letter methods such as f, h, a and c. Nobody can tell which binding step each call performs. These classes should use the library's descriptive names so they read, override and get reviewed like ordinary data-binding code.

Right now each binding's constructor gets its views array from ViewDataBinding.f with a slot count and an index table. It then sets its pending-flags field (pendingFlags, or mDirtyFlags in ItemPnrBinding) to 0x1L under the lock and calls h(). The overridden a() clears that field to zero, and c() reports whether any bit is still set. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'm renaming each call and override to match. The comments that refer to h(), a() and c() need the same update, or they will point at names that no longer exist. I keep the bodies as they are, with the same locking and the same counts such as 20. executeBindings becomes protected rather than public. Narrowing visibility on an override is only legal if the parent declares it protected, so the ViewDataBinding base still needs a look.

Every generated binding has to change together, including ItemPnrBinding, which extends ViewDataBinding directly. Otherwise an @Override would no longer match its parent and the build would break. A test should build each binding. It should check that hasPendingBindings() is true right after construction unless the rebind has already run, and that it is false after executeBindings().